Tapping the 15-second seek-forward button on a lesson audio item sometimes jumps back toward the start instead of forward, probably while the player does not yet know the track length. Skipping forward should always move ahead, whether or not the duration is known.

In the imvSeekForward click handler of LessonContentAdapter, I compute the target as currentPosition plus 15000 and clamp it with coerceAtMost(p.duration). That works only when the player reports a real length. Before the duration is known, for example while a stream is still preparing, p.duration is probably zero or a negative sentinel. Clamping against that value drags the target down to the start or below it, so "forward" becomes a rewind. The received voice message view holder clamps the same way with minOf and has the same problem, so it needs the same correction.

I apply the clamp only when p.duration is greater than zero. Otherwise I pass the unclamped position to MusicPlay's seekTo and let the player handle any overshoot. That keeps the guard against passing the end once the duration is known. A test should cover a zero or negative duration, where the target must equal the current position plus 15000, and a known duration near the end, where the target must equal the duration.